After falling into the pit on stage 3, the player loses a life, but the respawn does not reliably put them back standing on solid ground. They should reappear blinking, standing on a ledge with their body clear of the terrain, so the stage stays playable after a pit death.

A pit fall is handled by the falling action (the one that `setAction(18, 16)` probably triggers): it takes a life, sets `pauseTimer` so the player blinks, and returns them to `kind` 0. On stage 3 the respawn position is probably taken from where the player fell, or from a fixed height that does not match this stage's terrain. As a result the player can end up over the pit again or sunk into the ground. The respawn has to find a ledge near the fall column and place the player's feet on its top surface. A single height that happens to work on earlier stages is not enough.

Other stages' respawns probably share this code, so I need to check they still land where they did. The test teleports to (400, 280) on stage 3, raises `drawHeight` to 150 and starts the fall. It then checks that exactly one life is lost, that the player blinks and ends up standing at `drawHeight` 148, and that `isFreeTile` at `drawWidth`, 148 − 16 reports open space above the feet.